The screen-size and density helpers are being consolidated. View code in the common module, including EmojiGroupTabLayout, still depends on DensityUtil. It should use DeviceInfoUtils for screen width and dp conversion, so there is a single place for device metrics and DensityUtil callers can go away.

EmojiGroupTabLayout's init sets itemWidth from SystemUtils.dipToPx(50.0F). It then seeds scrollRange with the screen width from DensityUtil.getScreenWidth(getContext()) minus one tab. As the comment says, setTabSize can only lower that value afterwards. The same DensityUtil calls for screen width, dpToPx, getDisplaySize and the gradient-drawable helper appear in SwipeScrollTabView, BasePosterView, KtvSwipeCornerTabView, KtvContributeSelDialog and ObleRexUserStatusDelegate. Those get the same call-for-call swap to DeviceInfoUtils, and other files probably need it too.

This is a rename at the call sites only, with no behavioural intent. I keep the arguments exactly as they are, so the context passed to getScreenWidth stays getContext() here. I also leave SystemUtils.dipToPx alone, because folding it in is a separate decision. I still need to confirm that DeviceInfoUtils.getScreenWidth returns the same value as the old helper. If it reports a different width, for example in multi-window mode, the initial scrollRange changes, and setTabSize cannot raise a value that started too low. A test should pin scrollRange right after construction to screen width minus 50dp.